Our raised-queries local store leaks resources when something goes wrong. If any row fails while a batch of raised queries is being saved, the transaction is never ended and the compiled insert statement is never released. When reading the query list, the cursor stays open if building a model throws. Both paths should always clean up, so that one bad row can't leave the database stuck or leak handles.

Right now the batch insert compiles an "INSERT OR REPLACE" statement, calls beginTransaction, loops over rRaisedQueriesModels binding and executing rows, then calls setTransactionSuccessful and endTransaction. Nothing protects that sequence. If binding or executing throws partway through, endTransaction is skipped and the transaction stays open on that connection. The SQLiteStatement is never closed, even on success. The read path opens a cursor with rawQuery and closes it only inside the moveToFirst branch. So an empty result never closes the cursor, and neither does an exception from getRaisedQueriesDataModel.

I'll wrap the insert loop and setTransactionSuccessful in try, and put endTransaction and stmt.close() in finally. A failure then rolls back the whole batch instead of leaving it half-open, because setTransactionSuccessful is never reached. I'm keeping the explicit finally instead of try-with-resources, partly to stay close to the existing style and partly because I can't be sure the project's minimum API level supports it. The read side moves the close into a finally guarded by a null check, which also covers the empty-table case. A test should check two things. First, a batch containing a row that throws leaves no rows committed and the database usable afterwards. Second, querying an empty table returns an empty list with the cursor closed.